The app keeps the user's password digest in the "AppStatus" preferences as plain text. The server accepts that digest as the login credential, so anyone who reads it can log in. The stored value should stay sealed on the device and be opened only for the automatic re-login.

Right now the re-login in AccountViewModel reads "login_account" and "login_password" from "AppStatus". It treats the stored password as the SHA-256 digest ready to send. If either value is empty, it gives up, because third-party logins store neither. Register and email login write the raw digest there, and UserBehavior reads it the same way. Since the digest logs in by itself, I want it wrapped by a cipher backed by the Android keystore. Every writer encrypts, and every reader, including this one, decrypts just before use. Hashing again would not help, because the server needs this exact digest.

Two points need care. First, decrypting the empty default must still give "". Otherwise the empty-string check that skips third-party accounts breaks. Second, values saved before this change are plain digests. How decrypt handles those still needs a look. Robolectric has no keystore, so the test helper needs a fake one installed. The tests should check that the stored value differs from the digest and that decrypting it gives the digest back.